When someone signs in on this phone and one of their cameras was added from another phone, the device list does not show that new camera. The sign-in's device sync stores it, but the list keeps showing only the cameras this phone already knew about until something else forces a refresh. After the sign-in sync ends, the list should show every camera the sync stored, both the new ones and the existing ones.

Right now DevListFragment only fills the list by collecting viewModel.getDevsData() inside viewLifecycleOwner.lifecycleScope. That flow is fed by what DevListCacheManager already holds. The sign-in's device sync writes the cameras to the database, but when it finishes, nothing tells the list to go back to the database. The cache stays stale, and a camera bound on another phone never shows up. The camera this phone already held stays visible, which probably explains why the problem is easy to miss.

The sync's completion is broadcast with the action "com.prinodex.loadding.contants". I plan to listen for that action in the fragment, right beside where it already registers its API and backstage listeners. On receipt, I call DevListCacheManager.loadAllDevFromDB() to repopulate the cache from what was stored, and then viewModel.onRefreshDevList() so the list re-emits. I register it through RegisterReceiverUtils.autoRegisterDestroyBroadcastReceiver with viewLifecycleOwner.lifecycle. That ties the receiver to the view's lifetime, so it is unregistered when the view is destroyed and doesn't leak across view recreation. A receiver in the view model would need its own cleanup, and the fragment is already where these hooks live.

The ordering matters: the cache has to be reloaded before the refresh, or the refresh would redraw old data. The test should start with one camera already stored locally ("Porch"). It then signs in with a server list holding both that camera and a new one ("Attic"), and asserts that a row for "Attic" appears. Its teardown must also delete the new camera's contact row so later tests start clean.